On the template preview screen, pressing Done lets the user move on to rendering as soon as at least one photo is picked and none of the entries is blank. It does so even when the template needs more photos than that. A two-photo template can therefore be started with one photo. Done should refuse until the user has picked a photo for every image the template asks for, and show the existing "Please Select All Images First" toast. Also, a template opened from the list should not start with photos left over from the template opened before it.

At present the Done click handler only checks that `selectedImages` is non-null, non-empty and contains no "" entry. Nothing compares the count with what the template needs. Each template folder probably holds a system_log file whose JSON has an "images" array. Mbit_VideoCreateActivity reads that file, so it is the authoritative count. I'll add a small helper on the activity. It scans `videoFolder` for a file whose name contains "system_log", parses it with the same `oy1.f` reader and `JSONObject`, and returns the length of "images". The guard then becomes: blank entries, or fewer entries than that count, trigger the toast and early return.

If the folder is missing, there is no system_log, or parsing throws, the count stays 0. In those cases the new condition never blocks and the old behaviour remains. That seems the right fallback over refusing outright, since a broken log shouldn't make the screen unusable. I'll use `<` and not `!=`, so having extra photos is not what this check catches.

`selectedImages` is static, so photos from a previously opened template would count toward the new one. `openPreview` in the list activity needs to clear it before starting the preview. A test should write a system_log asking for two images, pick and crop one, and assert that Done shows the toast and starts nothing. It should then add a second photo and check that Done proceeds.